Calls that pick a storage directory pass bare numbers such as 0, 1, 3, 4, 5 and 6 to FileHelper.getDirSdPath. A reader cannot tell which number means the working data folder, the log folder, the temp download folder and so on without opening the helper. That makes it easy to write a log into the temp folder or to read a reference file from the wrong place. Every call site should say which directory it wants by name, with no change in where files end up.

Today FileHelper.getDirSdPath takes an int and every caller passes a literal. In this activity, 0 is used for the working folder that holds reference files like sprCassir (the inline comment calls it "Рабочий каталог"). 3 is the log directory that LogbackConfig.configure gets in onCreate and that the log-export code reads from. 4 is the temp folder for downloads, new-version checks, mail and registration params, and the samba mount. 1 is the Shtrih driver folder used as a copy source. 6 is the directory for typeLog 3. The other activities, SysDbHelper and Sale, use the same numbers, and settings export also uses 5 for the cassa log folder. The numbers carry no meaning of their own, and one comment even has to spell out "getDirSdPath(4)" to explain where a file goes.

I want named constants on FileHelper: DirSprVal for 0, DirShtrihDriver for 1, DirLog for 3, DirTemp for 4, DirCassaLog for 5 and DirRegCRM for 6. They must keep exactly those int values so the method's switch, and so every resolved path, stays the same. An enum would be clearer but would change the method's signature. Every caller in every file would then have to change in the same step, and any code I haven't found would stop compiling. Plain int constants leave getDirSdPath(int) as it is, so I can convert call sites one at a time with no runtime effect. Index 2 isn't used anywhere I'm touching, so I'll check in FileHelper what it means before giving it a name.

The work is mostly mechanical but has to be thorough. In this activity that means onCreate's logger setup, readFromSamba, the cashier-file loader, the log-export paths and their src/dst switch, the typeLog directory switch, getFileFromWww, checkForNewVersion, updateEMailparams, updateRegParams and analizeForNewVersion. Comments and javadoc that name getDirSdPath(4) should name the constant instead, or they will mislead. The same goes for SettingsActivity, SprTov, ViewSmenaList, SysDbHelper and Sale. Their static LOG initialisers all use 3 and need DirLog. I'll search the whole project for any numeric argument left to getDirSdPath, because other files probably call it too. The SprTov javadoc still says "SD directory 3", and I should probably reword it as well.

A few places need care. In the case-1 branch of the log-export switch the source is 1 and the destination is 3. These must become DirShtrihDriver and DirLog, not both DirLog. The typeLog switch sends case 3 to 6 and not to the log folder, so it becomes DirRegCRM. readFromSamba uses two different directories, 0 for the working folder and 4 for the mount, and those must not be swapped. I'm only renaming arguments here. What happens for out-of-range values stays whatever it is now.

The static LOG fields in the other files are set at class load. Reading a static final int from FileHelper in those initialisers is fine, since the value is a compile-time constant and won't bring in any new ordering problem. The constant names also have to be public and reachable from every package that calls the helper.

A test should pin each constant to its old integer: DirSprVal is 0, DirShtrihDriver is 1, DirLog is 3, DirTemp is 4, DirCassaLog is 5 and DirRegCRM is 6. It should also check that getDirSdPath returns the same absolute path for the constant as for the literal. That catches a wrong number in the definitions, which the compiler cannot detect. A final project-wide search for getDirSdPath followed by a digit should find nothing.